The sub-brokerage (foreign stock) account query screens open but do not reliably show what happened on the account. After a buy is placed and filled, the securities statement page in particular stays empty, even though the order and holdings are there. Our test only checks that these pages open and that the unrealized page lists an existing holding. So a page that opens but never fills in passes unnoticed. After a filled buy, the order list, trades, unrealized, statement, delivery and bank balance pages should each show the new order or the amounts it produced.

Today the sub-brokerage test sets up an AAPL holding, logs in, opens the orders screen (4353) and applies for a certificate. It then checks that the unrealized page (4355) shows AAPL and only asserts that a list of other menus returns a non-null view. None of that proves the statement, trades, delivery or bank balance pages receive any data. The statement page is the one that stays blank.

The cause for the statement is in the response dispatch in MOBTelbeVik. When the 複委託證券對帳單查詢 reply arrives, the EventHandler is built with bankBillRequest.getServiceType(). Every other request is probably matched on its function id, and the page waiting for this reply probably listens on that id too. So the parsed response is registered under a key nothing is waiting for, and the page never fills. I could make the statement page listen on the service type instead. But the dispatcher already matches the incoming funcCode against the request, and keying the event on getFunctionId() keeps this branch consistent with how listeners are probably registered elsewhere. That still needs a look at the page's listener registration before I commit to it. I prefer a one-line fix at the source over special-casing one screen.

To exercise these pages for real, the test needs an order that fills. I will add a second foreign stock, 0700 in market H priced at 300 HKD. I will submit a limit buy of 10 at 300 through the OrderApi the orders screen uses, filling in the same fields the sub-brokerage order screen would send: market, stock id and source, quantity, price, normal price condition, currency HKD and side B. The gateway fills at the reference price, but asynchronously, so after submitting I let the app idle a number of times. Then I click the Refresh menu item so the orders list re-queries, and I assert that it shows 0700.

Next, each page gets its own expectation. Trades (4354) and the statement (4358) should show 0700. Unrealized (4355) still shows AAPL. Delivery (4360) should show the 3,000 cost of the buy. The bank balance page (4359) is different: its group rows show labels such as 下單可用金額, while the amounts sit in each group's child views. The existing rows helper only reads group views, so I need a small helper that walks every list's adapter and collects the texts of all children. Then I can assert that 7,000 remains of the 10000 balance. The remaining menus (4370, 4356, 4357, 4361, 4368, 4369) keep the open-only check.

When an assertion fails, the message should carry the menu id, the page texts and its rows, so a blank or wrong page is easy to diagnose. The test pins down two things: a filled sub-brokerage buy appears on every query page that should reflect it, and the statement response reaches its page at all. That second point is what the dispatch fix restores.